The player's virtual-vinyl methods carry misleading names. The method that turns virtual vinyl on or off is called setRepeat, the vinyl velocity getter is getLevel, and the velocity setter is isAtPosition. Callers read as if they deal with repeat, level and position checks. The methods should be named for what they actually do, so that scratch, fade and sync code is readable and harder to misuse.

In NativePlayer, setRepeat(boolean) calls PlayerNative.enableVirtualVinyl, getLevel() returns virtualVelocity, and isAtPosition(double) takes a virtualVelocity argument and sets it. The names have nothing to do with their behaviour. For example, checks like getLevel() > 0.0 in PlayerController, CrossfaderAligner and BeatScheduler are really asking whether the vinyl is moving. I'll rename them to setVirtualVinylEnabled, getVinylVelocity and setVinylVelocity. These are @Override methods, so the declarations in PlaybackEngine (and probably any other subclass) have to be renamed too. Otherwise the build breaks.

Every call site has to follow: SpecialFxManager's fade loop, SoundPlayer's scratch start and end, the MIDI action map's vinyl search handlers, and the readiness checks. This is a pure rename, so the bodies, the debugEnabled guard and the return values stay as they are. I'll search for remaining users of the old names, including reflection or string references. A test should confirm that enabling vinyl and then setting velocity 0.0 and 1.0 leaves getVinylVelocity reporting those values.